The view-binding classes for the search-add screen and its sibling screens call Butter Knife helpers through short, unclear names, `butterknife.a.f` and `butterknife.a.b_2`, with single-letter methods `a`, `b` and `c`. Nobody reading these binders can tell what each call does, whether a view is required or optional, or whether click handling is debounced. These binders should use the library's descriptively named helper and listener classes, and behave exactly as before. Every view must still bind to the same field, and every click must still reach the same handler. This keeps the binders readable and consistent across the app.

In `SearchAddActivity_ViewBinding`, the constructor fills each field of the target from `source` through three helpers on `f`. `f.b` is always passed an id, a description such as "field 'mToolBar'" and a class, so it is a typed, required lookup. `f.a` takes no class and returns a plain `View`, and that view then gets a click listener. `f.c` takes that already found view, the same id and a class, and produces the typed field. The listener is an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. That override name strongly suggests a debouncing click listener. The logic works, but the names say nothing about what they do, which makes these binders hard to read or trust.

I map each helper onto Butter Knife's own `butterknife.internal` names. `f.b` becomes `Utils.findRequiredViewAsType` and `f.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, which keeps `doClick` as the override point, so the anonymous classes change only their supertype. For `f.c`, I use `Utils.findOptionalViewAsType` on the view that was just found. I considered `Utils.castView`, since the view is already in hand. Staying with a lookup-and-cast on that view keeps the same argument shape as the existing call, so every call site reads the same way. The description strings and R ids stay untouched, so any error message still names the same field.

One edge case matters for the optional lookup. It runs against the clicked view itself, not against `source`. It therefore depends on `View.findViewById` returning the view itself when the id matches, which it does. This means `mTvSelectAll` and `mLlDelete` end up as the same object as the views that carry the listeners. The stored references `view7f0c0e3e` and `view7f0c0577` stay as they are, and the comment above `view7f0c0e3e` already explains that it exists only so `unbind` can remove its listener. I leave `unbind` alone, though I should still confirm that it only nulls fields and clears those two listeners. Nothing in it should refer to the old helpers.

The same renaming has to happen across every other `_ViewBinding` class that imports `butterknife.a.*`. That includes `SubscriberAddActivity_ViewBinding`, `OtherBookDetailActivity_ViewBinding` and `CommunityCircleActivity_ViewBinding`. In those classes the `f.a` results are sometimes assigned straight to a field, such as `mLlSelectDelete`, and some click bindings have no field at all. After the sweep, no source file should import from `butterknife.a`. I also need to check that the Butter Knife dependency the build resolves actually provides `butterknife.internal.Utils` with these method signatures. If an older artifact lacks `findOptionalViewAsType`, compilation will fail.

A test should inflate the search-add layout and construct the binder. It should then check that every field is non-null and has the expected type. It should check that `mTvSelectAll` and `mLlDelete` are the very views holding the listeners. It should check that a click on each of them calls `onClick` once, and that a second click straight after is ignored. After `unbind`, clicks should no longer reach the target. A layout that lacks a required id should still throw an exception that names the field.